Every network call has to wrap the `HTTP_Send.getInstance()` setter chain (`setRefresh`, `setHTTP_Config`, `putClearKey`) in a cast to `HTTP_Send` before it can call `getData`. That makes each call site noisy and easy to get wrong. The fluent chain should lead straight to `getData` with no cast, and requests should behave exactly as they do now.

Right now callers write `((HTTP_Send) HTTP_Send.getInstance().setRefresh(true)).getData(...)`, and chains that also call `setHTTP_Config` or `putClearKey` need the same cast. The setters probably return a more general parent type that has no `getData`. So the builder-style API loses its concrete type partway through, and every activity, adapter and chat data class repeats the cast. I plan to have those setters return `HTTP_Send` itself, either by covariant overrides or a self-typed return, so the chain keeps its type.

I'm not moving `getData` up into the parent type, because that would push request behaviour into a class that probably only holds configuration. Every setter that appears before `getData` in a chain has to keep the concrete type, not only `setRefresh`. That includes `setHTTP_Config` in the chat classes and `putClearKey` in the index view. Other subclasses of that parent still need a look.

Each call site drops its cast but keeps the same arguments and handlers. The cast was redundant, so runtime behaviour should not change. A test should show that the setters return the same singleton instance. It should also show that the refresh flag and clear keys set in the chain are still in effect when `getData` runs.